When the "my published" screen is recreated by the system, for example after process death or a configuration change, its two tabs (published benefits and published convenience items) are built as brand-new fragments. The fragments the framework already restored are left orphaned, so the pager and the activity work against different instances. The screen should keep using the restored fragments when they exist and only create new ones on a fresh start.

Right now onCreate always builds mFrags from PublishedBenefitFragment.newIntance() and PublishedConvenienceFragment.newInstance(). On recreation the support FragmentManager has already restored the old instances. The pager adapter probably finds those by tag and displays them. Meanwhile mFrags holds fresh, unattached copies. Later calls like mFrags.get(mLastSelectIndex).updateData(true), and probably the share/delete callback too, then reach fragments that aren't on screen, which means no visible refresh and possibly null views.

I'll add a small helper that scans getSupportFragmentManager().getFragments() for an instance of a given class and casts it to ViewPagerFragment. getFragments() can return null on older support libraries, so the helper guards for that. Each tab uses the restored instance if one is found and falls back to the factory method otherwise. Matching by class is enough here because each type appears only once. I'm not reconstructing the pager's tags because that relies on adapter internals. A test should rotate or recreate the activity and check that mFrags holds the same instances the FragmentManager restored, and that updateData reaches the visible fragment.